In the generic web view screen, the reload button depends on an indexed click listener from the adapter package that calls back into the fragment with the opaque code 14. The reload button should clearly run the same action as the header's right button, through the shared UI-parts listener.

Today the reload button gets `IndexedClickListener(this, 14)` from the `adapter` package. It hands the fragment and a bare index to a generic dispatcher, and from here it is unclear what 14 maps to. The header's right button, by contrast, is wired explicitly through `WebViewHeaderClickListener(this@GenericWebViewFragment, 1)`. I want the reload button to go through that same path, so both controls share one implementation instead of an untraceable numeric branch. Other views are dropping numeric dispatch in the same way: `PointBar` and the search bars now pass lambdas directly.

I'll switch the import to `coffee.fore2.fore.uiparts.IndexedClickListener`. I'll keep the index 14 and pass a lambda that calls `WebViewHeaderClickListener(this@GenericWebViewFragment, 1).invoke()`. I still need to confirm that the uiparts class accepts an `Int` plus a function, and that the header listener exposes `invoke()`. A fresh header listener is built on each click, which is harmless. I also need to check whether the adapter class still has callers. A test should show that tapping reload has the same effect as tapping the header's right button.